On Home, the activities card shows the workouts and activities for the selected day. When the user picks a different day in the calendar, the card should show that day's rows. Instead it can keep showing the names, calories and durations from the day that was on screen before. Picking a day must change the card's contents to the new day's completed workouts and logged activities, and nothing from the old day should remain. The existing behaviour must not break: deleting a logged activity with its trash button still removes it and returns the empty prompt.

In WorkoutSummaryKt, the completed-workout list and the metabolic list are each drawn only when the state value is non-null and non-empty. Each is wrapped in a plain group (`composer2.e(...)` … `composer2.I()`). Nothing ties the rows to the particular list. So when Home switches to another day, the composer reuses the slots at the same positions. Any name, calorie or duration a row remembered from the earlier list survives into the new one. That matches the symptom: the list changes, but the rows show what they held before.

The activities screen already solves this by keying the rows on the list. I'll do the same here instead of inventing another approach. Inside each non-empty branch I'll open a movable group keyed by the list (`composer2.q(key, list)`) and close it with `composer2.H()` right after `fh.a_2.i(composer2)`. That gives a new list fresh rows. I'll use the same key constants as the enclosing groups, 34848313 and 34849289, and add a comment explaining why. Keying each row on its id might look like an alternative. The list-level key is simpler and consistent with the activities screen. The empty and null cases go through the other branch and never open the keyed group, so start and end still balance.

The test, DayActivitiesTest, should prove the day switch. It logs two metabolic entries: id 9101 today at 45 minutes, and id 9102 three days ago at 20 minutes. I'll pull the row insertion into a small `log` helper. After sign-in the test clicks the calendar and picks three days ago, then expects "Yoga, hatha" and no "Koşu". It switches back to today and expects the reverse. Then it deletes today's row through the trash button. The old check that the table is empty no longer holds because the other day's row remains. It becomes a check that no row has id 9101, and "Add activity" must still show.